The shared test helpers only know how to build an interstitial configuration and a main adapter. That leaves network adapter tests (Google, AppLovin and others) unable to put a banner, native, rewarded or app-open source into a configuration. They also have no simple way to push a load of those formats through the core's real loading pipeline and check what came out. Tests need one shared way to serve any format from given sources and floors, and to run a load until it either yields an ad or fails.

Right now interstitialConfig builds the sources, weights and floors arrays by hand. It fills only index 1 of weights and floors and leaves index 0 as an empty array, so it only works for the format at that position. I want the same shape for any format index. The generalisation is to emit entries 0 through the format index, with empty arrays in every slot except the target one. That slot gets one weight of 1 per source and the floors given. I am keeping interstitialConfig as it is, so existing callers still work. It should produce the same arrays as the new builder called with index 1.

For loading, interstitial tests can drive InterstitialScreenAd directly. The other formats need something on top of the core that I can wait on. The lightest hook looks like a small ContentLoader subclass. It is built from AdRequestFactory.createRequest for the format and CAS id, with a null first argument, whose meaning I still need to confirm in ContentLoader. It overrides onContentLoaded and onError to keep the MediationAd or the AdError. The fields are @Volatile because the callbacks may arrive on another thread. load() calls startLoad(0) and then awaitUntil until one of the two fields is set, so a failed load ends the wait instead of hanging. It returns the loader so a caller can chain .load().ad. This needs imports for ContentLoader, MediationAd, AdFormat and AdError.

The adapter tests then use these helpers. They build a single-source config for each format and check that the banner, native, rewarded and app-open loads come back with an ad rather than an error.